The folder walker behind loaders such as the Task and TaskFlow scans only ever hands files ending in ".xml" to loadMetaData. Some callers need to pick files by their own rule instead. That could mean other extensions, or a name check the suffix cannot express. Today that means copying the whole walk. A caller should be able to supply its own file acceptance test and still get the same recursive walk, with folders visited in the resolver's order. Every existing caller that supplies no test should keep the present ".xml" behaviour exactly.

Right now scan asks the resolver for everything under the path with the suffix ".xml". It recurses into each folder through loadFolder and passes every file that comes back to loadMetaData. The suffix is hard-wired, and the filtering happens inside the resolver. For the file-system resolver that means listResource compares name endings while ignoring case. A subclass has no way to widen or narrow the set of files it is given.

I'll add an optional IMetaResourceFilter field with a setter. I don't want to add another constructor argument, because subclasses such as MetaTaskScanLoad and MetaTaskFlowScanLoad already pass four to super, and callers that don't care shouldn't change. When a filter is set, I ask the resolver for everything by passing an empty suffix. An empty string matches every name in the file-system resolver, since endsWith("") is true. I then call filter.isAccepted(fileName) on the files only. Folders still come back unfiltered and are always descended, so the filter decides files, not the shape of the walk.

Why not simply make the suffix configurable? A suffix can't express an arbitrary rule, and letting the filter see every file also covers files that have no extension at all. The null case stays byte-for-byte the same call, so existing scans keep their ordering and results. Other IMetaResolver implementations need a look to confirm they treat "" as "no restriction" rather than as a literal match. A test should check three things. With no filter, only .xml files reach loadMetaData. With a filter, only accepted names do, and non-xml files can be accepted. In both cases, sub-folders are still walked.